The lite package parser in OptionalModuleUtils reads litepackage.json through an opaque helper, c_2.d, whose name says nothing about what it does. It should use the project's readable file-reading utility, so the code is clear and consistent with the rest of the codebase. Behaviour must not change.

Right now parseLitePackage checks that CubeConfigManager's config is enabled. It then builds the path litePackagepath plus "/litepackage.json" and reads it with c_2.d from com.velreren.baselib.utils. An empty result leads to a null return. Other code depends on that. The javadoc names c_2.d too, so a reader has to guess what the helper does. Similar odd helpers elsewhere are being swapped for named APIs, such as DeviceUtil.getModel and Objects.requireNonNull. So I will point this one at FileUtils.file2String in org.velreren.basecore.io, and update the import and the doc comment to match.

The thing to check is that file2String keeps the same contract. For a missing or unreadable file it should probably return an empty string or null, not throw, because the TextUtils.isEmpty guard is what produces the null return. A test should pin down three cases: a missing file and an empty file both give null, and a valid JSON file with missing fields gives "" values through optString, as in "package_.zip".